The word book screen's loading logic lives entirely inside the composable. That logic sets the loading flag, clears the old error, fetches the items, drops a lesson filter whose lesson no longer has any words, and reports failures through a toast and a retry message. Because it is buried in the UI, it cannot be exercised or reused on its own. I want the load behaviour to be checkable outside composition. What the user sees must not change: the list, the stale-filter reset, the error text and the loading state should all behave as they do now.

Right now `load()` is a local suspend function inside `WordBookScreen`. It writes directly to delegated `var`s. It sets `isLoading` to true and clears `loadError`, then fetches `ApiClient.wordBook().items` through `runCatching`. On success it assigns `allItems` and resets `selectedLessonId` to null if no item has that lesson id. On failure it stores the exception message, falling back to "加载失败，请检查网络后重试", and shows a toast. At the end it clears `isLoading`. Since every target is a `by`-delegated local, nothing outside the composable can drive this sequence.

I'll keep each `remember { mutableStateOf(...) }` as a named `MutableState` (`allItemsState`, `selectedLessonIdState`, `isLoadingState`, `loadErrorState`) and still delegate the familiar names from them. I'll hand those state holders to a top-level `loadWordBook` in this file, and `load()` becomes a one-line call to it. I'm passing the states rather than returning a result object because then the helper sets the loading flag before the fetch and clears it after, exactly as today. Callers of `load()` elsewhere in the screen don't need to change. `isLoading` and `loadError` are only written by the loader, so they become read-only `val` delegates. `allItems` and `selectedLessonId` stay `var` because the screen still writes them, for example on delete and when picking a lesson. The stale-filter comment moves next to the call so the intent stays visible.

The helper has to reproduce the current order and messages exactly, including the toast fallback "加载失败". Tests against plain `mutableStateOf` holders and a stubbed fetch should pin down several cases. A missing selected lesson resets to null. A still-present lesson stays selected. A null selection is left alone. A failure with no message yields the fallback text. `isLoading` ends false after both success and failure.